The "new" online book category screen cannot be reached or used today, because it no longer lines up with the view model, factory, list adapter and category model it depends on. A category link, whether from a deep link, a tap on a book's category, or the older category screen forwarding its category, should open this screen. It should show, under the category's name, the server's sub-categories that hold books. Tapping one should open that sub-category's book list. Without this, readers cannot browse books by category.

The category activity still imports the view-model factory from the `dalrevo` package, while the view model it builds comes from `lanvalix`. It calls `getCategoryBooks` on that view model and hands a `PagedList<Any>` to the category adapter. It overrides `onCategoryClick` and builds the forwarded `CatItem` with a `category_books` argument. None of this probably matches the current `DalreVoOViewModel`, `CategoryAdapter` listener or `CatItem` shape, where the factory sits next to the view model, the query is `getCatItemsByCategory`, the paged items are typed `CatItem`, the callback is `onCategoryClicked`, and the books field is `books`. I'll align each of these rather than add shims on the other side. The other screens should move to the current names too, for example by aliasing `lanvalix.DalreVoOViewModelFactory` as `MagDocOViewModelFactory`.

The entry points need to agree too. The deep-link router, the category click listener and the older category screens should all start this screen through its companion `launch(item, context)`. The router should stop starting it by class-name string. The screen still does `category.id!!`, so a category without an id throws, as the comment says. When forwarding a tapped sub-category, only the name, subtitle and id travel under "arg_subcategory", with an empty book list. I still need to check where sub-categories with no books are dropped, since the screen itself doesn't filter.

A Robolectric test should drive a category deep link with id "c5" against a stubbed `/book/get-subcategories-wb`. It should assert that the request carries `id=c5` and that only the sub-category with books appears. It should also assert that tapping it starts `DalreVoOnlineSubCategoryNewActivity` with the right id and subtitle. Separately, the book screen's category tap should open this screen with the book's category id.